The unknown-contract case in SignDocTest only checks the view model: it waits for navigateToLoadContractError and asserts that canReloadContract is false. It never checks what the user actually sees when they open a link to a contract that does not exist. That path should be covered end to end, starting from the contract link. The test needs to show the error screen with no reload option and confirm that closing it returns the user to the main screen.

Right now SignDocTest has two jobs. It signs a contract with the one-time code, and in anUnknownContractGoesToTheErrorScreen it builds a view model for "c-000000" and awaits the error-screen flag. That second test checks state and never renders anything. The refusal case already runs from the contract's link in LinkDispatcherActivityTest, and the comment in SignDocTest points there. The unknown-contract case belongs with it, driven through the splash, the dispatcher and the sign-in check like the rest. Keeping a view-model-only copy would duplicate the coverage less faithfully, so I will delete it from SignDocTest. Once it is gone, assertFalse is no longer used and that import goes too. The header comment needs trimming so it only describes signing.

The new test in LinkDispatcherActivityTest starts the backend, sets the uk locale and signs in. It then launches the dispatcher with a link for c-000000. It should pin down three things: the "Не вдалося завантажити договір" message appears; there is no reload, which I can express as no clickable node without text (the refresh button is probably icon-only); and tapping "Закрити" starts the main URI. That needs the SemanticsMatcher, SemanticsProperties and assertCountEquals imports. I will also extend that file's header comment to mention the error screen.